The Portfolio screen's preview sample data no longer compiles. The holdings, summary, article and currency models have had their fields renamed, and the news item type used for related articles has changed, so the previews for this screen are broken. The sample data should build again against the current models and keep showing the same content: a summary with daily and open P/L, three identical Apple position rows with a closed deal and premarket info, one related article, and the sort and currency options. The preview values should also be grouped under one named holder instead of sitting loose at file level.

This file builds sample objects for the Portfolio screen previews. Each one still uses the old constructor parameter names. The summary passes `tabTitle`, `selectedType`, `visible` and `title`. The position passes `headerId`, `title`, `price`, `subtitle`, `dailyPL`, `dailyPLColor`, `openPL`, `date`, `closedDeals` and `premarket`. The article is a `ListItem.ArticleItem2`, and the currency options use `currencyId`, `currencyTitle` and `countryId`. The mapper that builds `HoldingsItemModel` now passes `instrumentId`, `instrumentTitle`, `details`, `marketValue`, `change`, `changeColorRes`, `tradeAction`, `tradeActionDate`, `premarketModel` and `otherRows`. The card that renders the item reads those same names. So the models have moved on and this preview file was left behind.

For each argument I need the new parameter that carries the same meaning, not simply the nearest-sounding name. On the position, the price string "170.01" becomes `marketValue`. The exchange and symbol line becomes `details`. The daily percentage becomes `change`, with its colour in `changeColorRes`. The "BUY 1 @ 160.5" text and its date become `tradeAction` and `tradeActionDate`. The closed-deal rows go into `otherRows`, and the row's second field is now `value` rather than `date`. The premarket entry becomes `premarketModel`. On the summary, the "$350" figure becomes `marketValue`, the daily/open selection becomes `activeSwitchType`, the visibility flag becomes `isSwitchVisible`, and "Summary" becomes `dropDownButtonTitle`. On the content model, `summaryMessage`, `summaryData` and `items` replace `lastUpdated`, `summary` and `positions`. On the currency model, `id`, `title` and `iconRes` replace the old names. I should also update the KDoc that mentions `headerId` so it matches.

The article is the one place where this is more than a rename. `ListItem.ArticleItem` takes `id`, `imageUrl` and `instrumentList`. It has no `isCompact`, but it does take an `isPro` flag. I'll pass `isPro = false` so the preview shows an ordinary article. That is a judgement call, and the rendered preview is probably the place to check it looks right. The `articles` list type also has to change to the new item type.

I want to wrap everything in a single object instead of leaving top-level values. That keeps `previewState`, `articles` and `sortOptions` from filling the package namespace with generic names that could clash with other preview files. The private helpers stay private, now scoped to the object, so the public surface stays the same three values. Nothing else in the file points the other way. The catch is that every preview composable that uses these values now has to qualify them through the object or import from it. I need to find those call sites and update them together with this file.

The edge cases are small. `List(3)` still repeats the same `stockPosition`, so all three rows share `instrumentId` 1. If the list ever needs stable keys, that could matter, but the KDoc already states it, so I'll leave it. The color values `dailyColor` and `openColor` and the `ColorResources` icons carry over unchanged.

Verification is mainly that the module compiles and the Portfolio previews render again. If there is screenshot or snapshot coverage for these previews, it should show the same text as before: "$350", "Apple", "NASDAQ | AAPL", the closed-deal row and the premarket row. That confirms each value landed in the field the card actually draws from.